The QR bitmap helper depends on an in-house barcode package (CodeWriter, CodeFormat, EncodeOption, CorrectionLevel, BitGrid, EncodeException) instead of the ZXing library. I want it to produce the same QR code for the store link through ZXing's standard QR encoder, keeping medium error correction and a margin of 1. The app should then rely on one maintained barcode implementation, not a private copy.

Right now QrBitmap.create builds a raw HashMap of options keyed by EncodeOption: error correction CorrectionLevel.M, a character set value of "charset", and a margin of 1. It passes them to CodeWriter.encode to get a BitGrid for the store URL at a requested 1024 by 1024. It then sizes the pixel array from the grid's own width and height, so the bitmap follows whatever dimensions the encoder returns. Each of those types maps one-to-one onto ZXing: QRCodeWriter, BarcodeFormat.QR_CODE, EncodeHintType, ErrorCorrectionLevel, BitMatrix and WriterException. So I can swap the imports and the types in place and keep the same option keys and values. I'm using QRCodeWriter directly rather than the generic MultiFormatWriter, because the format is always QR and nothing else is needed.

The throws clause changes to WriterException, so any caller that catches EncodeException must be updated. I also need to check how the rest of the method reads the matrix. It uses matrix.width and matrix.height as fields, while ZXing's BitMatrix exposes getWidth(), getHeight() and get(x, y), so that code probably needs adjusting too. The "charset" value doesn't look like a real encoding name, and ZXing may reject it when encoding, so that is worth checking. The build also needs the ZXing core dependency, and the old package can go once nothing else uses it. A test should confirm that create returns a non-null bitmap whose size equals the matrix dimensions.